The composable wrapper's case 5 for the card item still casts its data argument to `ui.CardItemData`. The card's data type is now `app.ui.CardItem`, so this dispatch no longer matches `UiComponents.CardItem`. It should pass the card data as that type so card items render.

In `ComposableLambdaWrapper`, case 5 calls `UiComponents.CardItem` with the arguments swapped. The modifier comes from arg1 and the card data from arg0, which the comment there says matches the second constructor. Today arg0 is cast to `CardItemData`, imported from `ui`. The card data the composable takes is now `app.ui.CardItem`, so both the import and the cast have to name that type. Otherwise this file fails to compile against the current signature, or the cast throws at runtime.

The fix is narrow. I swap the import and the cast type, keep the argument order, and leave the `Function0` callbacks, composer, `flagged` and `extra` as they are. I still need to check that the constructor storing the card data in arg0 receives an `app.ui.CardItem` instance now, and that `CardItemData` is not used anywhere else in the file. A test should render case 5 with a real `CardItem` and a modifier and confirm the call dispatches without a `ClassCastException`.